In AdInitializer, the ad startup code reads the remote config several times into locals named remoteConfig2 and remoteConfig3. These numbered names say nothing about which ad type each read is for, so the nested native and banner branches are hard to follow. Rename them so the purpose of each read is obvious, with no change in behaviour.

Today the initializer reads RemoteConfigHolder.remoteConfig into a local at each stage and null-checks it before using it. For native ads it reads "native_ads2" through remoteConfig2. Inside that branch it reads again into remoteConfig3 to get "banner_ads2" and pass it to AdRepository.initializeBannerAds. The logic is fine, but the numbered suffixes only show the order the reads happen in, not what each one is for. The nesting is deep, and an existing comment notes that a later point is reached only when all three config reads succeed. That makes it easy to lose track of which null check guards which ad type.

I am renaming remoteConfig2 to nativeRemoteConfig and remoteConfig3 to bannerRemoteConfig. I am not merging them into one local. The field is read fresh at each point and each read has its own null check. Collapsing them could change what happens if the holder changes between reads, and this task is only about naming. The config keys, the checkNotNull messages and the call order all stay as they are. Before renaming I need to confirm the new names don't collide with anything else in scope in that method. No new test is needed beyond the existing behaviour staying the same, because this is a rename only.